The Base64 stream helpers in DordabexUtil only work when every read fills the whole buffer. File and network streams often hand out fewer bytes per read. When that happens, the encoder puts padding in the middle of its output and the decoder gets fragments that are not whole groups. On top of that, an IOException simply stops either method, and the caller receives truncated output with no sign of failure. Streamed conversion should give the same result as array conversion however the input arrives, and read errors should reach the caller.

Right now byteStreamToBase64Stream and base64StreamToByteStream each make a single read per loop pass and convert whatever came back straight away. The 65535-byte buffer is a multiple of 3, so only the last chunk should ever be padded. That holds only if each read returns a full buffer. A stream that returns, say, 1001 bytes at a time makes every chunk get its own padding. On the decoding side, a short read can split a four-character group between two calls to Base64.decode. Separately, the catch block breaks out of the loop. A failed read therefore looks the same as end of stream to the caller.

I could carry leftover bytes from one pass into the next. It is simpler to keep reading into the same buffer until it is full, or until a read returns zero or less, and only then encode or decode it. That keeps the multiple-of-3 and multiple-of-4 buffer sizes meaningful. The property only holds for Base64 without line breaks, so I'll note that in a comment rather than claim more. When the inner read hits end of stream, the partial buffer is still converted, and the next outer read ends the loop.

For errors, both methods now declare throws IOException and rethrow from the catch. That is a signature change, so every caller of these two methods still needs a look. The existing test method must also declare Exception. The test should use an input stream that caps each read at 1001 bytes on the 200001-byte data. Encoding through it must equal byteArrayToBase64String, and decoding the trickled Base64 must give back the original bytes.